The toolbar's left button, right button and title only react to taps when the view is built from XML attributes. A toolbar created in code ignores its listeners entirely. Taps should reach whatever listener was set, however the toolbar was constructed and whenever the listener was set. The attribute array read during setup should also be released once its values are read.

Today the click forwarding for `binding.leftButton`, `binding.rightButton` and `binding.title` is set up at the end of the method that reads the styled attributes. That method probably runs only on the constructor paths that receive an AttributeSet. A toolbar made with just a Context never gets those handlers, so `setLeftButtonOnClickListener` and its siblings store a listener that nothing ever calls. The same method also reads from `ta` without ever recycling it.

I'll move the wiring into an `init` block so every constructor runs it. The lambdas still read the stored fields at click time, so a listener set later still works, and an unset one does nothing. I need to confirm that `binding` is declared and inflated above this `init` block, because property initializers and init blocks run in source order. I'll call `ta.recycle()` right after the drawables, title and state index are read. Nothing after that point touches `ta`. Tests should build the view in code without attributes, set listeners, call `performClick` on each child and check that the listener fires. They should also confirm that clicking before any listener is set doesn't crash, and that XML-inflated toolbars still behave the same.